The keyboard's global settings and helper class goes by several names (callers know it as AppUtils and Globals), which makes call sites hard to follow. All callers, including the word long-click handler in the user vocabulary editor, should refer to it by one consistent name.

In this listener the long-clicked cell gets the selected colour, and the word is then looked up through AppUtils.isWordId and AppUtils.findWord. If the id is not a word id, it is treated as a frequency cell and one is subtracted to reach its word cell. The class itself is the keyboard's global settings and helper holder, and the name AppUtils says little about that. Other callers know it by yet another name. I am settling on AppSettings as the single name and changing every call site rather than keeping AppUtils as an alias. An alias would leave the naming split in place.

Here only the class qualifier changes. The isWordId test, the minus-one fallback for frequency cells and the showWordDialog call stay exactly as they are. Every other caller has to move too: the edit click listener, the file choosers, the dialog helpers, and any imports of com.landavio.JbakKeyboard.AppUtils. I still need to check that the helpers these callers use, such as isWordId, findWord and prepareEdit, are reachable as static members under the new name. A build plus a long-click on both a word cell and a frequency cell would confirm that both resolve to the same word.